While a program runs, the highlight callbacks come out backwards. Each block reports "end" before it runs and "start" after it finishes, so the editor lights up the wrong blocks. Also, several scripts running at once can queue sounds at the same moment and corrupt the shared sound queue. Callbacks should fire start-then-end in execution order, and concurrent sound playback should stay consistent.

In BlockExecutor's loop over the block list, the listener gets onPlayEnd(item.selected_id) before the switch on item.action and onPlayStart after it. That is simply inverted, so I swap the two calls. ProgramRunner's event-block dispatch has the same inversion around executeBlocks, for both the flag event and the music event, and I fix it there as well so the whole stream stays consistent. The test should record the events and assert that the first ones are "start go", "start a", "end a". That pins both the order and the nesting of event and inner block.

The sound queue is a plain list. Every block script runs on its own thread and can call enqueueSound, and the MediaPlayer completion callback arrives on another thread and removes from the same list. Swapping to a concurrent list would not be enough, because the check-then-remove-then-prepare steps in the completion handler have to happen as one unit with player creation and stopSound. So I make enqueueSound, playNextSound and stopSound synchronized on the executor and wrap the completion lambda's body in synchronized (BlockExecutor.this). That also covers the nested prepareFirstSound and stopSound calls, since the lock is reentrant. BlockPlayer has the same queue pattern and needs the matching locking. The finishedCount bookkeeping in ProgramRunner also races, and I should guard it on the runner.